The test and H5 test entries in the "My" screen never appear, in any build. This is because the visibility check compares one fixed string with itself. Testers need these entries in debug and test builds. They should stay hidden in the "online" and "live" release builds.

In MyFragment, the block that shows `test` and `h5test` runs only if "online" != "online" and "online" != "live". The first comparison is always false, so the whole condition is always false. The entries stay hidden for every build type, including internal ones, and the comment above the block says as much. The intent was clearly to compare the current build type against the two production names. I'll read the value from `BuildConfig.BUILD_TYPE`, which the Android build generates, and import `com.cylerio.company.BuildConfig`. That is better than a hard-coded string, which would need editing for each build.

"online" and "live" are probably custom build types in the Gradle config. That needs a look, since the names must match exactly or the test entries would leak into release builds. I'll drop the stale comment. A check should confirm that both entries are visible in debug and test builds and hidden in online and live builds.